When a form's onsubmit or onreset handler runs, there is no way to tell afterwards which event produced that script run. Errors and traces all look alike. Form handler scripts should run with a label saying whether they came from a submit or a reset.

Right now the submit path reads the form's onsubmit attribute through DOMToolkit.getAttribute and passes it to javaScriptContext.execute on the calling thread, before the network work starts on its own thread. The reset path does the same with onreset, but only when javaScriptContext is not null. execute takes only the script text, so nothing records where the snippet came from. The script context has an eval that also takes a name, and I will call that instead, passing "form-submit" or "form-reset". A fixed label per event is better than building a name from the form, because a form may have no id or name. Fixed names also keep the two call sites uniform.

The null checks, the synchronous timing, and the fact that the onsubmit result does not stop the submission all stay as they are. The FormSubmitter class, which uses scriptContext and DomUtil, has the same pair of calls and needs the same edit. I still need to check that eval accepts an empty script string, since the attribute defaults to "". A test should confirm that each handler still runs once and that the context receives the matching source name.